The count-up timer in DateTimeUtils names its counter `remainingTime`, yet the value starts at `startSeconds` and goes up every second. This reads like a countdown and misleads anyone reading or extending it. The name should say it is elapsed time, with no change in behaviour.

The flow in DateTimeUtils starts a local counter at `startSeconds`. In an endless loop it emits the value, waits 1000 ms with `delay`, then increments. `onEach` passes each value to `onTick`, and `onCompletion` calls `onFinish` once the job or scope is cancelled or a callback throws. The counter only grows, so `remainingTime` is wrong for both the local variable and the `onEach` lambda parameter. It probably came from a countdown helper. I will rename both to `elapsedTime`. I am not touching `startSeconds` or the callback signatures, because callers pass those, and renaming them could ripple outward for little gain.

This is purely cosmetic. The emission order, the one-second delay, the increment and the completion path all stay the same, so no behaviour shifts. A test should still pin down what this rename must not break: with `startSeconds` given, `onTick` receives that value first and then consecutive increments under virtual time, and `onFinish` fires on cancellation. Separately, TomatoActivity now reads its dialog mask colour from a shared constant instead of an inline hex string. That is a related tidy-up, not something this rename depends on.